The ImageStyle variants that callers pass to the image-loading helper carry redundant names: the default style is ImageStyle.DefaultImageType and the rounded-corner style is ImageStyle.ImageTransform, even though everything lives under ImageStyle already. Call sites read awkwardly and are inconsistent with CircleCrop, which has no such suffix or prefix. The variants should be named ImageStyle.Default and ImageStyle.Transform, keeping their current behaviour (fillView choosing crop versus fit, radius as a dimension resource). Everything that builds or matches on these styles should keep compiling and rendering exactly as before.

Today applyImageType branches on the ImageStyle subtype with instanceof checks. For the default variant it casts to ImageStyle.DefaultImageType and reads isFillView, choosing centerCrop when true and fitCenter when false. CircleCrop applies the circle-crop transform. For the transform variant it casts to ImageStyle.ImageTransform, reads getRadius, resolves it with getDimensionPixelSize and applies CenterCrop followed by RoundedCorners. The only issue is naming: the variant names repeat information already carried by the enclosing ImageStyle, and they are inconsistent with CircleCrop.

I'm renaming the types rather than adding aliases or keeping old names around, because the helper dispatches on the concrete class. Keeping two classes for one style would mean extra branches here and the risk of a style silently falling through. So both the instanceof test and the cast in each branch have to move to ImageStyle.Default and ImageStyle.Transform together. A test that checks one name and casts to the other would not compile. The accessors isFillView and getRadius keep their names, so the branch bodies stay the same otherwise. The checkNotNullExpressionValue message strings refer to imageType.fillView and imageType.radius, not the class names, so they can stay.

The class definitions in ImageStyle also need the rename, and every caller that constructs or matches these variants probably needs updating too. I'll search the project for the old names. A test should pin down that Default with fillView true yields centerCrop, false yields fitCenter, and Transform still produces CenterCrop then RoundedCorners using the resolved pixel radius.